When Android restores the speech test screen before the main caller-name screen has been created in the process, the screen crashes. It crashes when it opens and again when Speak is pressed, because the shared engine and ad holder are still null. The screen should open and accept taps without crashing.

SpeechTestActivity reaches into CallerNameActivity's statics in two places. The speak button's click handler calls CallerNameActivity.tts.setPitch and then speaks. The end of onCreate calls CallerNameActivity.mobj.mInterstitialAd.show(). Both statics are assigned only in CallerNameActivity.onCreate. If the system recreates this screen after process death, neither is set, and the result is a NullPointerException at startup and on each tap. I could make this screen build its own TextToSpeech, but the seek bars deliberately change only the shared statics, and one engine owned by CallerNameActivity is what the rest of the app uses. So I leave ownership where it is. I guard instead: the click does nothing while tts is null, and the interstitial is shown only when mobj is non-null.

The same unguarded show() call exists in CallSettingsActivity and SmsSettingsActivity, so they get the same check. The mobj doc comment should then say that screens skip the ad while it is null. A test should null out mobj and tts, open all three screens, and click speak, expecting no exception.